The comments in our data-binding implementation classes refer to methods by short names like v(), P() and R(). Those names don't match any method in the classes, so readers can't follow them. They should name the real methods, so the comments stay understandable and accurate.

In ActivityStrettoCredentialsBindingImpl, the class Javadoc, the note on the empty binding pass and the constructor comment before invalidateAll() between them refer to v(), P() and R(). Nothing in the class is called that. The methods involved are executeBindings(), hasPendingBindings() and invalidateAll(). Sibling bindings have the same problem. DialingOptionsDialogBindingImpl, MainActivityBindingImpl, ServiceDetailsByDateBindingImpl, MonitorableUserSearchFragmentBinding and others use these letters too, and MainActivityBindingImpl also says V where it means onFieldChange.

I'm only renaming references inside comments, so no behaviour changes and there's nothing for a test to check beyond a normal compile. I'll map v() to executeBindings(), P() to hasPendingBindings(), R() to invalidateAll() and V to onFieldChange, and keep the rest of each sentence, such as what bit 0x1 means, as it is. The work is making the rename consistent across every binding class so no stray letter names are left. After that, a search for these letters in the remaining binding classes would confirm nothing was missed.